The cart size-edit test checks that the size dialog closes after tapping the add button, but it asks for whatever dialog was opened most recently instead of the size dialog itself. If confirming opens another dialog, or the size dialog is never dismissed, the test can report the wrong result. It should assert on the dialog it actually drove.

Right now the test takes the decor view from ShadowDialog.getLatestDialog(), waits for the "红色" choice to appear, taps "红色" and "默认", then taps dialog_tv_add_car. It then calls ShadowDialog.getLatestDialog() a second time for the isShowing() check. Those two calls only return the same dialog if nothing else opens in between. If confirming shows something new, such as a loading or toast-style dialog, the assertion checks that dialog instead. That can fail for no real reason, or pass while the size dialog is still open.

The fix is to store the Dialog from the first lookup in a local, sizeDialog, and take the decor view from that same object. The final assertion then checks sizeDialog.isShowing() directly. That needs an android.app.Dialog import. The taps and the idleUntil wait stay the same. The test then pins down one thing: the dialog the user worked with is dismissed after confirming, whatever appears after it.